When an installed KoSIT validator prints a lot of output while it checks an invoice, exporting the e-invoice XML stalls. The validator never finishes, and the export waits until the validation timeout and then fails. The export should wait only as long as the validator actually takes, however much the validator prints. The validator's output should still be captured for reporting.

KositValidator starts the validator through a ProcessBuilder with stderr merged into stdout. It then calls waitFor with the timeout and only reads process.getInputStream() after the process has ended. Nothing drains the pipe while the validator runs. Once the validator writes more than the pipe buffer holds, it blocks on its own write. It never exits, so we wait for the full TIMEOUT and throw the timeout IOException. I could read the stream on a separate thread while waiting. Redirecting the merged output to a file in workDir is simpler and keeps the existing order of wait, then read, then collect reports. The file is then read with Files.readAllBytes and still decoded with the platform default charset. Exit-code handling stays as it is.

The file sits in the run folder, so reportFiles(workDir) probably needs a look to be sure it does not treat the output file as a report. A test should install a fake validator jar that prints thousands of lines before writing its report. It should check that the export returns well before the timeout and that the report file exists, which proves the validator ran to its end.